The archive screen's search does not work end to end. The search button has no effect: the search field never opens, no "no results" state appears, and the bottom menu does not slide away and return. Sorting a folder that a search has narrowed is also unreliable, because the sort expects every folder to end with its "add to folder" row. The menu button's open colour is wired to the wrong source as well. Searching, then closing the search, and cycling the four sort orders should all work, including with loose top-level documents, and the chosen sort order should still apply after a restart.

Right now `ArchiveActivity` only wires the create-folder and sort buttons. `search_btn` has no listener, so the search machinery it inherits from `SearchableArchiveActivity` is never reached from the screen. The bottom bar (`add_menu`, `fake_add_menu`, `bottom_menu_container`) is never looked up either, so nothing can slide it out when the search opens or bring it back when the search closes. I'll attach a search click listener, keep references to those three views, add a `slideOutView` that translates a view down by twice its height, and override `onSearchClosing` so the bar becomes visible and both buttons animate back to a translation of 0. The small helpers for this (slide-out end, back key on the field, the delayed keyboard) live beside it.

The sort has a real bug once search is involved. `sortItems` removes each folder's file rows. Then, whenever the folder has any children left, it removes child 1 on the assumption that it is the add button. A folder opened by a search holds only the header and its matches, with no add button. After its files are removed only the header is left, so `getGroup(1)` points past the end. I could always skip the add button during a search, but the folder's own shape is the more direct signal. I'll test for more than one child, remember that as `hasAddButton`, and re-add the add row only when the folder had one. Normal folders behave exactly as before.

`FabImageView` builds `openColorLazy` from `SwitchSupplier` while `closeColorLazy` uses `ColorSupplier`. The open colour should resolve the same way, with id 0 mapping to `archiveMenuOpenColor`. I'll switch it and drop the import. That file probably needs a quick compile check afterwards.

For the tests, I'm extending the shared fixture with a second loose document, "Balcony", a plan dated 01.03. I'm also renaming the first loose one to "Attic", so the alphabetical order and the date order differ in a way the tests can see. Newest-first then reads Attic, Kitchen, Garage, Balcony. Kitchen ranks by its newest document, and the two loose documents appear as top-level rows. The existing ordering test needs its expectations updated to match.

The search test opens search and idles the main looper so the animation can finish, then checks `isSearchVisible`. Typing "TA" should match only "Table", case-insensitively, and open Kitchen with just that match and no add row, while the no-results view stays gone. Typing "zzz" should leave only the empty placeholder row and make the no-results view visible. Closing the search should hide the field, hide no-results again and restore the full newest-first list. Letting the looper run long enough matters here, because the close is animated.

The sort test clicks through the cycle 1, 2, 5, 6. Mode 2 is oldest-first: Balcony, Garage, Kitchen, Attic. Mode 5 is alphabetical. Mode 6 groups by type: folders first, then images, then plans. Opening Kitchen under mode 6 should put Table before Walk. The test also checks that the choice is saved to the settings under "sortMode" as 6. Forcing `BuildFlags.sortMode` back to 1 and starting again must still give the type order, which shows that start-up reads the saved value instead of the in-memory flag.